Across the ad listeners and other callback classes, every @Override carries a trailing comment naming the overridden type, and parameters have meaningless names like i. This is noise that hurts readability. The listeners should read cleanly, with plain annotations and descriptive parameter names such as errorCode.

In FragmentBannerAdListener, onAdLoaded and onAdFailedToLoad each carry an @Override followed by a comment naming com.google.android.gms.ads.AdListener. The annotation already says the method overrides a superclass member, and the class declaration names AdListener, so the comment adds nothing. The failure callback also takes a parameter named i, which hides what it is: the error code reported by the ad SDK. I rename it to errorCode and pass it on to super.onAdFailedToLoad unchanged. The null check on layout and the setVisibility calls stay exactly as they are.

A bigger cleanup would pull the shared show-or-hide logic into a common base. I skip that to keep this purely cosmetic, with no change in behavior. The same tidy-up applies to the sibling classes, such as BannerAdListener, InterstitialCloseListener, the click and page-change listeners, and the runnables, using names like which and position. I only need to check that everything still compiles.